In AdminPasswordCallbackProxy, the parameters of onNameEnabled and onNameDisabled are named `name` and `flag`. That hides what they carry: the user id, and whether the password change succeeded. Rename them, and update the comments that refer to them, so readers and anyone maintaining the logging see the real meaning. Forwarding and log output must not change.

Right now the proxy implements NamedFlagListener and forwards both calls to the callback from getCallback() if it is not null. When logEnabled is set, it first logs a line through LogHelper.d. That line says "changeAdministartorPassWord result" for onNameEnabled and "changeSecurityPassWord result" for onNameDisabled, and it includes only the boolean. So the boolean is the result of the password operation, and the string is probably an identifier for the user, which the comment says must never reach the log. The names `name` and `flag` hide both facts. The comment about not logging the string is the rule people most need to follow, and it reads vaguely with those names.

I'm renaming the parameters to `uid` and `success`. I'm keeping the interface methods as they are, because renaming onNameEnabled and onNameDisabled would ripple into every implementer. The parameter names are local to this class, so nothing else needs to change. The comment in onNameEnabled moves to the new names. The null check, the logEnabled guard, the log text and the argument order passed to cb all stay as they are, so existing behaviour doesn't need new tests. At most, a test can check that the uid is forwarded unchanged and never shows up in the log message.